The helper classes around the Audio173921 track-info screen, such as the error-toast runnable, keep their activity and track references in fields with unclear, dollar-sign names. That makes them hard to read and search. Give these fields plain, descriptive names without changing any behaviour.

Today Audio173921ErrorToastRunnable keeps its Audio173921 reference in a field called this$0. Its run method calls removeDialog(3) on that reference and then shows a toast with R.string.unable_to_get_track_info and duration 1, which is Toast.LENGTH_LONG. The sibling classes have the same problem. The show-track-info runnable, the track-info callback and the metadata callback also use this$0, plus val$track for the AudioItem. Those names say nothing about what they hold. I will rename them to activity and track across all these classes so they read the same way.

This is only a rename. The order of calls and every value written stays the same, including removeDialog(3) before the toast. I am not folding these classes into lambdas or nested classes inside the activity. That would be a larger change in structure.

The fields are package-private. Other code in the package probably never reaches into them, but I still need to search for any remaining references to this$0 or val$track before I finish. A test can check that run() still removes dialog 3 and then shows the long toast with the unable-to-get-track-info string.